Pen points can only be placed by scaling them to a window size. When a note's page lies horizontally, the pen reports its axes swapped, so strokes drawn from those points come out rotated. Points need to know their pen type and page orientation, and give on-page coordinates that match how the page lies.

Today DevicePoint keeps originalX, originalY, width, height and state. Its only positions are getWindowX and getWindowY with a window size, which scale the raw coordinate by the window over the device dimension. The point knows nothing about the pen it came from or how the page lay. So a horizontal note, whose orientation now lives on NoteEntity as an int isHorizontal next to deviceType, has no way to correct for the swapped axes. I add deviceType and isHorizontal fields with setters. I add setOriginalX and setOriginalY taking float and casting to int, so callers can reposition a point. I add argument-free getWindowX and getWindowY that return originalY for X and originalX for Y when horizontal, and the raw values otherwise.

I leave the scaled getters alone. Rewriting them would change every existing caller. The float setters truncate toward zero, so fractional input loses precision. Callers still need a look, because NoteEntity stores orientation as an int and they must turn it into the boolean. A test should check both orientations through the new getters and check that the float setters truncate.